The wallpaper screen's interstitial callbacks (AppLovin, StartApp, AdMob, Unity) should stay in sync with the app-wide foreground return-ad manager. That way, no return ad appears on top of a wallpaper interstitial, and the loading dialog still closes and the screen still finishes when the ad ends or fails.

Each wallpaper listener currently marks a full-screen ad as on screen through AppOpenAdManager.isAdShowing and closes the host's dialog through host.progressDialog. The return-ad manager guards on a flag named isShowingAd, and its AppsActivity Unity return ad uses that name too. The host's dialog is probably reached as pd now. A rename across these callbacks is enough. Keeping a second flag in step with the first would let the two drift apart, and then the manager could show an ad over an interstitial.

The behaviour stays the same. The display and start callbacks set the flag true, and the hidden, dismissed and complete callbacks set it false. Every hidden, dismissed, complete and failure path dismisses the dialog and finishes the activity. The failure paths deliberately leave the flag alone, because it was never raised. A test should check that the flag is true while the interstitial is up and false afterwards. It should also check that a failure leaves the flag untouched yet still dismisses the dialog and finishes the activity. Other users of the old names still need a look.